On the categories screen, tapping the floating add button does nothing, so there is no way to create a new category from that list. It should open the category editor for a new category whose type matches the tab currently selected: an income category when the income tab is active, an expense one otherwise. Tapping a row should keep opening the editor for that existing category, editable. Both paths need a test so the add button cannot silently go dead again, and so the editor always receives the right category type.

The fragment currently subscribes to the view model's state, binds the view model into the layout, and listens for tab changes on the segmented group, but nothing handles a click on the fab. The button is drawn and does nothing. The existing test only checks that the list shows expenses first and incomes after the income tab is tapped, so the dead button was never caught.

The fix I want is small: in the same setup block where the state collection and binding happen, give the fab a click listener that calls addCategory on the view model. The view model already knows which tab is selected, so it is the right place to decide the category type and start the editor. I could instead read the selected tab in the fragment and build the intent there, but that would split the navigation logic between the fragment and the view model. I still need to check that addCategory does exactly this on the view model and how it reaches the activity. I could also wire the click through the layout's data binding, since the binding already holds the view model, but an explicit listener in the fragment is easier to read and to test.

The edge case that matters is the type. If the user switches to the income tab and then taps add, the editor must get INCOME, not the default expense type, and it must get no id, because a leftover id would turn "new" into "edit". The row path should pass the category's id and mark it editable.

The test should insert one income category, switch to the income tab, and wait for the row to appear. Then it clicks the fab, idles the main looper, and checks the next started activity: NewCategoryActivity, a "type" extra of INCOME, and a null "id". It then clicks the first row's chevron and checks that the next started intent carries "id" of "salary" and "editable" true. The DAO used for the insert has a name that is unclear for categories; I'll keep it, since the existing test probably seeds data the same way.